When I clear a conversation from the recent chats list, the server-side history goes away and a success toast appears. But reopening that conversation on the same device still shows the old messages. Clearing a chat should also empty the locally stored messages for that friend.

Right now onChatClear computes the friend's id as a local variable and passes it to controller.SingleFriendChatClear. Later, the success callback that shows the delete toast calls db_message.clearFriendMessage with str_myUser_Id passed for both arguments. The friend id never reaches the local database, so the delete targets a "conversation with myself" and the real thread stays cached. The fix is to promote toId to a field set in onChatClear, and have the success path pass it as the second argument. Threading the id through the controller callback would be cleaner. But the listener signature probably lives elsewhere, and a field is the smallest change. One edge case is that overlapping clears for two friends could race on the field. In practice only one dialog runs at a time.

A test should open a chat with a friend and return to the list. It should then clear via the long-press option menu and wait until the server list for me is empty while the friend still has their message. Finally it should reopen the conversation and assert the message RecyclerView adapter has zero items. That pins down that the local cache was wiped for the correct friend.